The axis model tests have no coverage for two edge cases. One is a linear axis so narrow that its minor step is finer than three decimals; tick generation there could stall or produce wrong values. The other is a log axis whose scope is narrower than its full range and whose ends are not used as ticks. We want tests that pin correct behaviour for both, so a regression fails quickly instead of hanging the build.

Only the test class changes, so my job is to pin behaviour in the axis models, not to alter them. For the linear case I build a LinearAxisModel over FloatRange(0, 0.003f). By my reading, that span gives a minor step of 0.00025, which needs more than three decimals. Step or rounding logic that assumes a fixed precision could probably loop without end or collapse the ticks at that size. So I wrap getMinorTickValues in assertTimeoutPreemptively with a ten-second Duration. That makes a hang fail the test instead of freezing the run. The preemptive form matters because a plain timeout would only report after the loop finished, and it might never finish. I then check that the second minor tick is 0.00025 and the last is 0.003, with a 1e-7 tolerance because these are floats. Checking both the first step and the far end catches a wrong step size as well as a drifting or truncated end.

For the log case I use a LogAxisModel over 1 to 1000, scoped to 50 to 1000, with minUsed and maxUsed turned off. The major ticks I expect are exactly 50, 100 and 1000. That asserts no decade below the scope, such as 1 or 10, leaks in, and that the scope's lower bound still appears. I compare with assertArrayEquals at 1e-3, which also catches extra or missing ticks. The existing imports need Duration and assertTimeoutPreemptively added.